Two payment paths leave the shopper stuck. The first: a saved card is chosen, the CVV is entered, and the backend refuses the order because it no longer holds the session. The basket screen should then hide its progress overlay and send the user to login, not keep spinning. The second: a MobilePay order is placed, the basket screen is later opened again for the same basket, and MobilePay is used from there. When MobilePay reports the payment as done, the order confirmation should open. Both cases need regression tests so they stay fixed.

Right now the payment tests cover the happy paths: a card order or a MobilePay order succeeds and `OrderConfirmationActivity` opens with the right `paidBy`. Two failure-shaped flows are not covered.

In the first, the backend rejects the order after the CVV step because its session is gone. I can reproduce that by stopping `server` and starting a fresh one after `enterCvvLayout` becomes visible. The basket probably shows `progressBarLayout` before submitting and hides it only on success. It probably also treats the refusal as a generic error, not as a lost login. What I want is for that path to clear the overlay and start `LoginActivity`. The test should assert exactly those two things: the class name of the next started activity, and `View.GONE` on the progress layout.

The second flow is MobilePay across two basket instances. The first `BasketActivity` places a MobilePay order, and I consume its started activity. I then build a second activity from the same intent, check out again with mobile-pay, mark MobilePay as paid and deliver `RESULT_OK` to the second activity. The likely cause is that the registered order is tracked in a way that a new screen does not pick up correctly. Whatever is tracked should follow the basket, or be re-registered cleanly, rather than depend on the activity that first started the payment. I still need to check where that state lives in the basket code before deciding whether to reset it or look it up again. The test pins only the observable outcome: after the result, the next started activity is `OrderConfirmationActivity`.

Both tests rely on `Backend.until`, so neither depends on timing. The first test needs `LoginActivity` imported. I also need to make sure that `BraintreeFragment.cardPaymentsEnabled` and `MobilePay.getInstance()` flags set in one test are reset between tests, so the two new cases do not leak into the existing ones.